The test driver can only tap views by resource id. The password-reset screens have buttons without ids, such as "Forgot password?", "Request code" and "Reset password". The reset-password job therefore can't be tested end to end. Tests need a way to tap a view by the text it shows.

AppDriver.click finds a view with activity.findViewById(id), calls performClick, then calls idle() so the main looper settles before the test goes on. The login-to-reset flow, and the reset screen itself, probably have buttons that were never given an id. Tests could add ids to those layouts just for testing, but it is cleaner to find the views as a user does, by their label. The decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT searches the whole window hierarchy.

Text matching can be ambiguous. The title "Reset password" could also appear on a label near the "Reset password" button, and a label might not exist at all. So I collect every match into an ArrayList and assert there is exactly one, with a message naming the text. The assertion uses assertEquals, so AppDriver needs that static import if it lacks it. Like click, the new helper ends with idle(). The new PasswordResetJobTest exercises it through request, reset and sign-in.